The detail-screen view model has misleading names. The LiveData called `failed` actually holds whether the current stream is in favourites, and the `ApiClient` dependency is called `seriesRepository` even though it also fetches movie (VOD) info. Readers keep having to be warned about this in comments. Names should say what they hold, so the favourite toggle and the status check are easy to follow.

In this file, `loadMovieInfoJob` and `loadSeasonsJob` both call through `vm.seriesRepository`, which is an `ApiClient` and serves both VOD and series requests. `toggleFavouriteJob` writes `!isFavourite` into `vm.failed`, and its doc comment has to explain that `failed` then holds the new state. The status checker elsewhere even carries a comment saying `failed` means "exists under favourite". The cause is plain naming drift. The value never represents a failure, so it should become `isFavourite` on `MovieSeriesViewModel`, and the client property should become `apiClient` to match its type.

This is a pure rename, with no behaviour change. The toggle still posts the negation of its input. Movie info still posts the first item or null. The episode cache is still filled before `episodes` is set. I need to update every reader and writer together: the view model declarations and their class comment, the observers in the movie and series detail activities that attach `StreamStatusObserver`, the favourite status checker, and this file's comment. Anything constructing the view model with named arguments, such as a DI module, probably also needs a look. I'm not adding a test for a rename. The point is that the project compiles and that toggling a favourite still flips the icon through the same observer.